When a backup's APK file is missing, restoring it fails, but the backup stays marked as selected. That leaves a stale selection in the list. Separately, if the user leaves the screen before the restore finishes, the task still tries to show its result on a fragment that is gone. Failed items should be deselected, and nothing should be reported once the screen has closed.

In the background work, each backup is marked selected with globals.setSelected(backup, true) before its progress is published. When backup.apkFile does not exist, the code records errorMessage and sets hasError, but it never clears that selection. The item therefore stays highlighted as if it were still pending or had succeeded. I'll call setSelected(backup, false) in that branch before building the error message. I'd like to also review how the other failure paths leave selection; that still needs a look.

In the post-execute step, the progress dialog is dismissed only when fragment.isAdded(). The code then carries on into the hasError branch, which calls fragment.getActivity() and probably builds a dialog from it. Once the fragment is detached, that activity can be null. Rather than null-checking each use, I'll return early when the fragment is not added, because there is no screen left to show the result in. A test should check two things: a missing APK leaves the backup unselected, and a detached fragment gets no result dialog and does not crash.